Screens that use the CommonTextView row widget, such as the asset detail screen, call it through names like `a()` and `c(...)`. It is unclear what these do: set the right-hand text, set a drawable, or handle a click. I want every caller to use descriptive names for these operations, so the screens read clearly and are safer to change. Nothing on screen should look or behave differently.

This activity fills several CommonTextView rows by calling `c(...)` with a string: the annualized return with its optional VIP bonus, the buy date, the day count with "天", and the end date. The click listener it registers through `setOnCommonTextViewClickListener` overrides `a()` and calls `super.a()` before it builds the Bundle for WebViewActivity. Neither name says what it does. Other screens have the same problem. They call `a(...)` with a drawable for a left icon, `b(...)` for a right icon, and sometimes `a(...)` to register the listener itself. So the name `a` stands for two or three different things.

I'm renaming these at the widget level to `setRightTextString`, `setLeftDrawableLeft`, `setRightDrawableRight` and `onCommonTextViewClick`, and updating every caller in one pass. I'm not adding descriptive aliases next to the old names, because two names for one operation would keep the confusion alive. The listener override is marked `@Override`, so any caller I miss fails to compile instead of silently losing its click handling. The CommonTextView class and the rest of its callers probably change in the same pass and still need a look. Behaviour should stay identical. A test should check that each row's right text shows the bound values and that tapping the payout-agreement row still opens WebViewActivity with the same extras.